The region circle screen's tab strip is now supposed to show a fifth tab, "发现", after "关注", "圈子", "直播" and "商城". The existing test only expects the first four. It needs to check all five titles in order, so that a missing or misplaced discovery tab is caught.

Right now the test hosts a RegionCircleMainFragment and waits until the SmartTabLayout with id 2131298574 has a tab at index 3. It then reads the text of tabs 0 through 3 and asserts they are "关注", "圈子", "直播", "商城". With a fifth tab configured for the circle, this test would still pass even if "发现" never appeared. The wait also only guarantees that four tabs exist, so a read at index 4 could race the tab population.

I'm going to wait on getTabAt(4), loop over five indices, and append "发现" to the expected list. I'm keeping the exact ordered list comparison rather than a contains check, because the order matters: follow first, then the circle's configured pages. I'll add a short comment saying so. The rest of the test still looks up RegionFollowFragment and RegionCircleListFragment among the child fragments. Adding a page shouldn't break that, but it's probably worth a look.